The activities import the same helper types from inconsistent packages, such as callbacks versus listener, tracker versus tracking, and listeners versus listener. Each also implements the permission-result callback under its own method name. The code needs to compile against one agreed package layout and one callback name, so every screen refreshes its adapters the same way after a permission result.

In SelectSizeActivity, IndexClickListener is imported from callbacks and ActivityTracker from tracker. The activity implements OnPermissionResultListener but overrides a method called onAdsRemoved, which calls notifyDataSetChanged on sizeAdapter when it is not null. The sibling activities have the same mismatch under different names: refreshTemplates, refreshAdapters and refreshFragments. The interface methods have drifted per file, and so have the package paths. I am settling on listener.IndexClickListener, tracking.ActivityTracker, listeners.OnPermissionResultListener and a single onPermissionResult callback.

The body of SelectSizeActivity's override stays exactly as it is: the null check on sizeAdapter followed by a refresh. Only its name changes to match the interface. Keeping the @Override annotation lets the compiler catch any file I miss. Other callers, for example in the ads or permission code, probably call the listener through the old method names, so those still need a look. A build, plus a check that the size list redraws after a permission result, covers this.